When saving an uploaded file fails, for example because the target path is unusable, the error is only printed to the console. The request still goes on as if it succeeded, so users see a success page for a file that was never written. A failed save should produce a server error, such as a 500 response, instead.

Right now UploadUtils.doSave wraps the copy loop in a catch of Exception that only calls printStackTrace. Any IOException, whether from opening the FileOutputStream or from writing, is swallowed, and the caller cannot tell that nothing was saved. UploadUtil.doSave has the same catch around its own copy. Parsing there also catches FileUploadException and just prints it. I will drop the catch blocks and declare throws IOException on both doSave methods. I keep the finally blocks so the streams still get closed. For the parse failure, I will wrap the FileUploadException in a ServletException. Propagating the error is better than returning a boolean, because the container already turns an uncaught exception into a 500.

Callers of both doSave methods now need to handle or declare IOException. The servlet probably needs a look so that it lets the exception through rather than catching it again. A test should make the save fail by creating a plain file named "upload" where the upload directory is expected. It then posts a multipart request and asserts a 500 response code. The existing happy-path upload should keep returning 200.